Some local variables in the timer fragment are hard to read. There is a two-letter reference to the answer fragment inside the ten-seconds-left image reveal, and a numbered reference to the hosting activity inside the countdown stop. Similar vague names like these appear across the versus-mode screens. They should be replaced with descriptive names so the code reads clearly, and behavior must stay exactly the same.

In Compter_Timer_Vs, the countdown runs a block when totalTime minus elapsedSeconds equals 10. That block takes the Four_Reponse_Vs fragment from the Level_Ladder_online_Vs activity and stores it in a local called fr. If that fragment's imageName is non-empty, the block looks up a mipmap id and sets the background of answerLayout3 or answerLayout6 depending on slotIndex. A separate method, stopCountdown, casts getActivity() into a local named ls1 and calls database.setTimeCheatCarteCross with principalButtonName and 1. Both names say nothing about what they hold, and fr is used nine times in a dense block.

I'll rename fr to answerFragment and ls1 to activity. These are pure local renames with no change to logic, so the existing try/catch, the getIdentifier lookup (which still yields 0 when no mipmap matches), and the slotIndex branches stay as they are. I'm choosing plain local renames over extracting helpers or caching the activity in a field. That keeps this a readability pass with no change in lifecycle, because getActivity() is still called at the same moments. The name activity doesn't clash with anything in a Fragment subclass that I'm aware of, but I'll confirm it compiles.

The same cleanup goes into sibling classes. In TwitterVsShareClickListener, des becomes activity and the capitalised constructor parameter becomes twitterVs. The res/txt numbered locals in RatingVsPopup and Setting_Vs also get descriptive names. No tests need new assertions. The existing behavior should remain identical, and a build plus a quick run of the versus timer is enough to confirm it.